The event dispatcher no longer compiles. In three places it walks the keys of a search cache's page cache, filters them through the tracking utility's collection filter and loops over the result as job detail identifiers, and the compiler rejects the direct cast of the filter's result to a list of identifiers. The build should succeed again, and these three loops should keep updating the cached recommendation view models exactly as they did before.

In each of the three spots, the code takes the `pageCache` LruCache from a `SearchCacheViewModel2`. It passes the key set of its snapshot to `JobTrackingUtils.filterCollection` along with a `MultiCallbackWrapper` built from the event and a code (16, 18 or 17). It then casts the result straight to `ArrayList<JobDetailIdentifier>` for a for-each loop. Each identifier is looked up in the cache, and a non-null `RecommendViewModel` gets updated. The problem is the cast. `filterCollection` probably declares a return type whose generic argument is incompatible with `JobDetailIdentifier`. Java treats a cast between two parameterized types with unrelated arguments as inconvertible, so the line fails to compile.

The least invasive fix is to cast to the raw `ArrayList` first and then to the parameterized type. This turns the compile error into an unchecked warning. It leaves the loop, the cache lookup and the null check untouched. I could change `filterCollection`'s signature, or copy and filter the keys by hand. Both would reach into shared utility code and might alter behaviour for other callers, so I keep the fix local to the three call sites.

At runtime nothing changes. Generics are erased, so the outer cast still only checks for `ArrayList`. The loop variable still gets its implicit cast to `JobDetailIdentifier`, and any wrong element type still fails at that point, as before. Other files are being renamed in the same effort and also need to compile. The check is mainly that the file builds, plus a quick test that an event routed through each of the three codes still updates the matching cached view models.